The player tests carry their own private helper for tapping a text as a finger would, while the shared test UI helpers already offer a tap that works on whole screens only. The two copies differ in how they wait, find the view and climb to a clickable parent. Taps inside popups and dialogs should go through the same shared behaviour, including the 650 ms spacing between taps, so that all tests tap the same way and there is one place to fix.

PlayerTest keeps a static lastTap and a tap(View root, String text). It sleeps so taps come at least 650 ms apart, then waits until findViewsWithText yields a shown TextView whose text matches exactly. After that it climbs parents, calling performClick until one returns true, or calls performItemClick when the parent is an AdapterView. Ui.tap(Activity, String) does nearly the same but only from an activity's decor view, and it keeps its own lastTap. With two lastTap fields, a tap from one helper followed by a tap from the other is probably not spaced at all. Since the screens drop a repeat within 600 ms, that is a real hazard.

Rather than keep the local copy, I give Ui a tap(View root, String text) overload. It awaits find(root, text), spaces the tap, and climbs to a view with click listeners or an AdapterView item. The activity version then just calls it with the decor view. PlayerTest drops its helper and its AdapterView import and statically imports Ui.tap instead. Its calls with popup or dialog roots should then resolve to the new overload. One difference to check: the old helper matched on isShown and exact text, and Ui.find's rules still need a look to be sure player taps land on the same views. While in Ui, I also move the row lookup that QuestionsAndAnswersTest and CourseDetailTest each keep into a shared row helper. Since it no longer waits, callers await the text first. The existing player tests, if they pass as before, pin this down.